BaseActivity calls the support ActionBar through the opaque one-letter methods b(...) and a(...). These are unclear, and they probably do not exist on the public ActionBar API, so the base activity may not compile. The custom title bar setup should use the ActionBar's real, readable methods.

In onCreate, once getSupportActionBar() is non-null, BaseActivity is meant to clear the show-title flag by passing ActionBar.DISPLAY_SHOW_CUSTOM. It then inflates R.layout.lyt_actionbar as the custom view. The comments beside each call say exactly this. The calls themselves go through methods named b and a, and their meaning is unclear from the names. The public ActionBar API has setDisplayOptions(int) and setCustomView(int), which match those comments and argument types, so I rename the calls to these methods. Nothing else in the call site changes, and the null check stays.

Further down, titleView is only assigned when an action bar exists, and the header setters do nothing when it is null. That part is untouched. Other files probably have the same short method names and will need a look. A test should start an activity that has a support action bar and check two things: the custom view is the lyt_actionbar layout, and the display options are DISPLAY_SHOW_CUSTOM only.